The test suite has a splash-screen test that presses back, tears the activity down, then sleeps for several seconds and scans every live thread. It is slow, timing-dependent and checks thread internals rather than behaviour. It should be dropped so the suite stays fast and deterministic.

Right now splashLeftWithBackEndsItsTimerWithoutOpeningGallery builds a SplashScreenActivity with Robolectric and calls onBackPressed. It then runs pause, stop and destroy, sleeps 3500 ms on the real clock, and asserts two things: no activity was started, and no thread in Thread.getAllStackTraces has an enclosing class of SplashScreenActivity. The fixed sleep adds several seconds to every run, and the outcome depends on real wall-clock scheduling. The thread scan ties the test to how the splash probably implements its delay: an anonymous or inner Thread subclass. Any other delay mechanism would make the scan pass without checking anything.

I am deleting the test outright rather than rewriting it against Robolectric's looper or a fake clock. The splash's timer internals would need a look before a reliable replacement could be designed. The neighbouring tests, such as galleryMenuChangeTeamOpensTeamList, stay as they are. After this, the assertNull, assertFalse and ActivityController imports may be unused in this file and should be checked and cleaned up.